The item bindings for the search screen (search result, history tag, tag header) and the grid cell are each a long hand-written copy of the same boilerplate: dirty-flag bookkeeping, invalidation, field-change handling, variable setting and view-model setters. They differ only in which views they bind and what a click does, so a fix to one easily misses the others. I want these bindings reduced to the part that is actually specific to each row, with the shared lifecycle handled once, and with the search-result row able to use a layout whose root view is the name text itself.

Right now ItemSearchResultBinding extends ViewDataBinding directly. It keeps its own mDirtyFlags, maps two bindings into a LinearLayout root and an AppCompatTextView name, and implements executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setVariable and setViewModel by hand. The only real work is registering viewModel.entity at local field 0 and setting the applet name on nameView. ItemTagBinding and ItemTagHeaderBinding repeat all of that almost line for line, adding only a click listener on the name or a clear button plus a clearVisibility field. ItemGridBinding is the same shape for WorkItemVo. The duplication is the problem, not any single behaviour.

I'll move the shared lifecycle into a generic simple base that carries the typed viewModel, and leave each binding with a constructor and a bind(boolean first) method. The search-result binding becomes the base for the two tag rows rather than each row extending the generic base separately, because both tag rows bind exactly the same name from the same ItemSearchViewModel; the header only adds the clear button and the tag only adds its click. For that to work the name lookup has to handle both layouts: I look up view 1 and, if there is none, treat the root itself as the name, since item_search_result's root is now the TextView while the tag layouts still have a separate child. nameView widens to TextView, and rootLayout goes away; any caller still reading rootLayout or expecting AppCompatTextView probably needs updating. The count I pass to the base is 2 here while the grid passes 1, presumably so the header subclass has room for its clearVisibility registration; I should confirm what that argument means in the base.

The null checks on viewModel and on entity disappear from bind. That is only correct if the base calls bind exclusively once a view model is set, and if entity is never null in ItemSearchViewModel; I need to verify both before relying on it. The same applies to the tag and header click listeners, which now dereference viewModel unguarded — a tap before a view model is set would crash unless the base prevents it. A null HomeWgtVo inside entity is still handled by passing null text.

Tests should pin down that a search result, a tag and a header each show the applet name after a view model is set, that changing entity rebinds the text, that the search-result binding works with the root-is-name layout, that the header's clear button visibility follows clearVisibility, and that the clear button and tag tap still fire their commands.